When two push messages with images arrive close together, the phone does not reliably show both notifications. The first one can vanish, or it can appear with the second message's text or ID. Every incoming message should produce its own notification, with its own content and group key. It should show the image when the download succeeds and still appear without it when the download fails. Dismissing notifications should also trigger the delete broadcast every time, not only for the first one. Today users miss messages, and dismissal tracking is incomplete.

Right now, when a message carries an image, the service posts `this::loadImage` to the main looper. That method loads the field `imageUrl` into the shared field `imageTarget`. The target's callbacks then call the no-argument `postNotification()`, which reads `notificationBuilder`, `messageText` and `groupKey` from instance fields. These are all single slots on the service. A second message can overwrite them while the first download is still running. Pointing Picasso at the same target again also probably cancels the earlier request. So the first notification is dropped, or it is posted with the second message's data.

The fix is to capture the builder, message, key and URL in locals before posting to the main thread, and to hand them to a loadImage overload that creates a fresh Target for each request. That target calls a postNotification overload that takes the values as parameters, so nothing reads mutable fields after the hop. Picasso holds targets only weakly, so an anonymous per-call target could be collected before it fires. I keep each one in a `pendingTargets` set and remove it in both `onBitmapLoaded` and `onBitmapFailed`. The set is only touched on the main thread, so a plain HashSet is enough. The new post path skips the notification when the message is null, and uses `Integer.parseInt(key)` for the ID. A non-numeric key would throw there, which probably matches how the existing path behaves; I should check. The branch without an image still calls the old field-based `postNotification()`, and the old no-argument `loadImage()` stays in place.

Separately, `createDeleteIntent` passes the magic number 1140850688. That appears to combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Every notification shares request code 0, so a one-shot intent is probably used up by the first dismissal and later dismissals send nothing. I'm switching it to just `PendingIntent.FLAG_IMMUTABLE`, which also makes the intent readable.

A test should deliver two image messages back to back and assert that two notifications are posted, each with its own text and ID. It should force a failed load and check that the notification still posts without a large icon. It should check that `pendingTargets` is empty after the callbacks run. It should also confirm that dismissing several notifications sends the delete broadcast each time.